On the football match details screen, user actions on a match (selecting it or clearing the selection) go nowhere, because the shared delegating listener used to forward UI callbacks does not handle match actions. These actions should reach the match details view model, attributed to the correct event source, so that following or selecting a match from that screen actually takes effect and is reported.

DelegatingListener is a single class that implements many callback interfaces. Each override casts `target` to the concrete type it expects and forwards the call: the anchor provider casts to InterestTagsSaveHint.SaveCountEvent, and the scroll listener reaches into a webview wrapper. Match actions from the match details screen have no such route yet, so the listener cannot be handed to components that expect a MatchActions.Listener. I'll make the class implement that interface too, and add an onMatchAction(match, selected) override in the same style. It casts `target` to FootballMatchDetailsFragment, takes its matchViewModel value as a MatchDetailsViewModel, and calls handleMatchAction with EventSource.SEV.

I am not adding a separate listener class, because this file already collects adapters like this one and the pattern is established. The cast throws if the target is anything other than the fragment, which matches the other overrides. I still need to check two things. First, that matchViewModel on the fragment is a lazy value whose `.value` really holds a MatchDetailsViewModel. Second, that handleMatchAction takes (EventSource, Match, Boolean) in that order. Callers also have to construct DelegatingListener with the fragment and pass it where a MatchActions.Listener is wanted. A test should confirm that a match action reaches handleMatchAction with SEV and the same match and selected flag.